Several cache engine tests each repeat their own loop over every ehcache CacheManager to find the cache behind an engine. When the cache is missing, the multilevel test fails with an unclear null pointer error. The tests should share one lookup that fails with a clear message.

In MultilevelCacheTest I scan CacheManager.ALL_CACHE_MANAGERS by hand and take the manager whose cacheExists("multi") is true. If none matches, memory stays null and the next assertTrue throws a NullPointerException that says nothing useful. CachePolicyTest already has a private helper for this same search that throws an AssertionError naming the cache. TerracottaCacheTest does its own loop keyed on the manager name. I want one helper on the shared Engines test utility that returns the net.sf.ehcache.Cache itself, not its configuration, so every caller can use it.

Returning the Cache lets CachePolicyTest call getCacheConfiguration() on the result and lets TerracottaCacheTest get the manager through getCacheManager() and then assert its name. In this test I replace the loop with Engines.backend("multi") and drop the CacheManager import, which is no longer used. One difference is that the helper returns the first match, while the old loop kept the last one. That matters only if two managers hold "multi", which seems unlikely. The test's assertions on isKeyInCache, the row count and the entry count stay as they are.